The caller profile screen waits briefly and then opens the video call. If the user leaves or the screen is destroyed during that wait, the video call still launches, from a dead activity. The delayed launch should be cancelled once the screen goes away.

Right now init() creates an anonymous Handler() inline and posts a delayed runnable that calls startVideoCall(incomingCallDetails). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes before the delay elapses (back press, finish, configuration change), the runnable still fires, starts VideoCallActivity, and keeps the destroyed activity alive until then. I'll hold the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has posted, and there is only the one runnable.

I'm choosing onDestroy over onPause or onStop because backgrounding the screen briefly probably shouldn't abort the call handoff. The runnable itself stays the same and still passes incomingCallDetails, null included, under "incoming_call". A test should check that finishing the activity before the delay means VideoCallActivity never starts, and that it still starts when the activity stays alive.